Rating the delivery from the order review screen doesn't work end to end. Giving the delivery row some stars should open the delivery review page at that score. On that page I should be able to tap the comment area, type a note, come back and see it, then send. The server should then record the delivery review with the score and the text. Today the delivery page can't set or read the rating binding's values or views under the names it uses, so the flow never completes.

The abstract rating binding exposes its bound variables, `comment`, `verified`, `ratingSummary` and `ratingValue`, as public fields, and the setters for them are abstract methods. The delivery page is Kotlin, and it assigns these through property syntax. With a visible field of that name, Kotlin writes the field directly and never calls the setter, so the generated binding never rebinds. The page also refers to things by names the binding doesn't have: `reviewItem` for the review (the binding calls it `account`), and `tvTitle`, `tvTips`, `tvContent`, `layoutToggle`, `layoutTip` and `btAction` for its views.

I'll make those four fields protected and add getters for them. Kotlin then resolves the property to the getter/setter pair and goes through the real setter. I'll leave `account` public and add `getReviewItem`/`setReviewItem`, with the setter delegating to `setAccount` so the binding's setter logic still runs. For the views the page expects, I'll return the existing members: `tvComment`, `anonymousSection`, `ratingSection` and `submitButton`. The title and tips views aren't fields here, so I'll look them up with `findViewById` on the root. They'll be null if the layout lacks those ids, and that is worth checking.

Other pieces need the same treatment. The view model's `note` and `rating` should become `@JvmField` so the note updater can publish through `MediatorLiveData`. I also need aliases for the anonymous flag, the templates, the content-input dialog and the back-confirmation alert, under the names the page uses. The test should drive the whole flow: set four stars on the delivery row, wait for the delivery page, tap its content view, enter text and confirm. It should then check that the text appears on the page, tap the action button, and verify that the server's delivery review has score 4 and that text.